On the web page opened without the top bar, the floating back button misbehaves. When there is page history, one tap goes back two pages instead of one. When there is no history left, the tap does nothing, so the user has no way out of the screen. One tap should go back exactly one page, and once there is nothing left to go back to, it should close the screen.

The webBtnBack handler in BaseWebActivity calls mAgentWeb!!.back(). If that call returns true, the handler calls back() again. Because back() probably performs a navigation whenever history exists, a single tap moves two entries back. When back() returns false, the handler does nothing, so the button is dead on the first page. The fix is to call back() once and, if it reports that it could not go back, call finish(). This mirrors the behaviour of the system back key on such a screen. I considered checking canGoBack on the WebView myself, but back() already returns that answer, so relying on its result avoids a second path that could drift. The other hardening in this activity is the catch around startActivity in the download listener, and it does not touch this button.

The existing test opens USER_AGREEMENT_URL without the bar and checks that the bar is hidden and the button is visible. I am extending it. I push three history entries onto the ShadowWebView, then tap three times. After the first tap, getGoBackInvocations should be 1, not 2. The second tap takes it to 2, and the third should leave it at 2 and make isFinishing true. Between taps I idle the main looper for a second, because singleClick probably debounces rapid taps.